On the payment location screen, submitting a city or ZIP search should narrow the results to just the matching payment locations. The keyboard search action needs to behave consistently with other search fields. The map view must also always receive the fragment's own location list.

Right now the search field's editor action goes through the fragment's own editorActionListener property. I want the search-submit handling to live in a shared listener that takes the fragment and a search kind, with kind 0 meaning the city or ZIP search that shows only matching locations. The other search screens can probably use the same listener with a different kind, which is better than keeping another copy inside this fragment. I leave a short comment at the call site saying what kind 0 means, because a bare 0 says nothing. The new listener class and whatever it calls back on the fragment are in other files. I still need to check that the fragment exposes what the listener needs and that editorActionListener is removed if nothing else uses it.

When showSection builds the map fragment's arguments, the bundle is written inside nested apply blocks. There, an unqualified paymentLocations could resolve to a member of an inner receiver, probably the map fragment's own list, which may still be null at that point. I qualify it with this@PaymentLocationContainerFragment so the container's list is always the one passed. This still relies on the existing guarantee that both observers set paymentLocations before calling showSection. Tests should check that submitting a city or ZIP query leaves only matching locations. They should also check that opening the map puts the container's list under EXTRA_PAYMENT_LOCATION.